The player job tests have fallen out of step with the video player controller. They still reach into controller members under their old, vague names, cast audio track entries to a type by hand, and exercise the memory-usage log through a timer task that is not the one that logs memory. The test names and class comment also number the jobs 1 to 12, which means nothing to a reader and breaks once a job is added. The suite should compile against the controller as it stands and name each test after the behaviour it checks.

PlayerJobsTest drives the app the way the Dart side does: it calls channel methods through the DartSide helper and then inspects the VideoPlayerController and the underlying player. Several of those checks read controller state directly. The listening test asserts that videoController.messenger is null after cancel. The track test reads track selector parameters through controller.cacheHelper.h(). The audio-track assertion casts each element of audioTracks to AudioTrackInfo before reading its name. The last test builds a PositionTimerTask and runs it, then expects a "Memory usage: " line under the VideoPlayerController log tag.

Those names do not fit what the members are. What is cleared on cancel is the event sink the position events go to, and the object whose h() returns the parameters with overrides and disabledTrackTypes is the track selector, not any cache helper. The controller probably already uses eventSink and trackSelector for these fields, and audioTracks is probably typed so that name is readable without a cast. I still need to check the controller to confirm the exact names and the element type before relying on them. The memory test is the clearest mismatch: a position timer task is not what logs memory, so the test should run MemoryLogTimerTask, the task whose job is to write that log line.

I am keeping every assertion and only retargeting the references. Tests that read a private-ish field by name are brittle, and I could add accessors instead, but that would mean changing production code for the sake of the test, and the rest of this suite already reads fields like timer and engine directly. Matching the controller's real names keeps the tests as close to the current style as possible. Dropping the cast is also better than keeping it: if audioTracks is typed, the cast is noise, and if it ever stops being typed the compiler will say so.

The renames of the test methods drop the job1 to job12 prefixes and keep the descriptive tails, so startRegistersTheReceiverAndHandsTheHandlersToTheEngine, initPlayerOpensTheVideoWithItsSubtitles and so on. Numbering forces a reshuffle whenever a job is added or split, and the tails already say what each test covers. The class comment goes from "Jobs 1 to 12 of the app" to a plain description of the suite, for the same reason.

The edge cases stay where they were. In the track test the index 7 subtitle selection must leave the parameters object identical, which is checked by assertSame on two h() calls; that only holds if both calls go to the same track selector, so both have to change together. disableSubtitles still has to set disabledTrackTypes for type 3 and emit a second subtitlesDisabled event. In the listening test, no new events may arrive during the two-second idle, and then the sink must be null. The memory test still needs the timer to be non-null after play and the log line to appear after an idle of zero.

Nothing else in the file needs to change: the helpers, the local HTTP server for the network retry test and the PiP checks do not touch the renamed members. What the suite should pin down afterwards is unchanged behaviour under honest names, so it is worth running it in full once it compiles to be sure no assertion relied on the old members.